Received chat attachments are saved to the downloads folder under a name built from the attachment id and its filename. The downloader, the "already on disk" check and the open-attachment path should all share the project's single cache naming rule. Otherwise a completed download may not be found again, and the attachment would show as missing or fail to open.

Today `downloadAttachment` builds the target file as `File(downloadsDir(), localFileName(attachment))`, where the companion `localFileName` joins `attachment.id`, "_" and `attachment.filename`. It passes the same name to `DownloadManager2.enqueue`. The state collector and `openAttachment` (both the HTML and non-HTML branches) rebuild that path on their own to decide whether the file exists. A separate naming helper like this can drift from the project's `cacheKey`. Also, a raw filename carries whatever characters the sender chose. I drop `localFileName` and route all five call sites through `ChatInputViewModel.cacheKey(attachment)`, so one rule names the file everywhere. Keeping the old helper beside it would just invite the two to diverge again.

I still need to check that `cacheKey` keeps two attachments with the same filename apart, as the id prefix did. Files already saved under the old name won't match the new one. They will probably read as not downloaded and get fetched again. A test should pin down that the path passed to the downloader equals the path the existence check and `openAttachment` look up.